The expire-ticket screen, like several other list screens, casts each view-model response to its expected type by hand. This causes unchecked-cast warnings and hides type mismatches until runtime. The screens should get correctly typed data straight from the view models.

Right now the observer on shopVm.getExpireTicketsData in ExpireTicketActivity casts every emission to DataResponse<List<ExpireTicketBean>> before it destructures code and data. That cast is unchecked because of erasure, so the compiler cannot tell whether the view model really emits a list of ExpireTicketBean. A wrong type would only fail later, when the list is used. The cause is probably that the LiveData is declared with a loose or raw generic. The fix belongs in the view model, not in a suppress annotation at each call site.

Once the LiveData carries the right type, I can destructure the response directly, and the DataResponse import is no longer used. The 200 branch and the dataList handling stay the same. The same change applies to the other screens that cast to PageResponse, AnalysisResponse or AllProductListResponse. A compile with no unchecked-cast warnings here, plus a check that the list still fills on success, should cover it.